When an invitation sheet is requested from elsewhere in the app, the company screen's employees section never opens it. The request is cleared without anything showing, so users who follow an "invite employee" entry point land on the list with no sheet. The sheet should open whenever it is requested.

CompanyScreen already collects requestedEmployeeId from the requests holder and passes it into the employees section along with onInvitationSheetHandled, which is wired to requests::clearInvitationSheetRequest. The section can therefore report that the sheet request is handled, but it is never told whether one is pending. A deep link or shortcut that asks for the invitation sheet sets the flag in requests, and nothing on this screen reads it. I'll collect requests.isInvitationSheetRequested with collectAsState, the same way requestedEmployeeId is collected, and pass it as isInvitationSheetRequested next to the handled callback.

Keeping the flag in the shared requests holder and having the section clear it after opening matches the existing employee-id pattern. It avoids local remembered state, which could reopen the sheet after recomposition or rotation. The employees section probably needs to accept the parameter and react to it, likely with a LaunchedEffect that opens the sheet and then calls onInvitationSheetHandled. That still needs a look. A test should pin down that a pending request opens the sheet exactly once and that the flag is cleared afterward.